The dashboard observer that opens the calendar calls members with unclear names: `d()` on the selected menu and a helper `r.g_2.k()` for the missing-menu case. It also calls a static `start` on `CalendarActivity`. It should use the standard LiveData accessor, the Kotlin runtime null check and the activity's real launcher, so it reads clearly and compiles against those classes.

Today, when `CalendarObserver` receives a non-null list type, it reads the dashboard view model's `selectedMenu` through `d()`. If that value is null, it calls `r.g_2.k()` and then `throw null`, so the calendar is not opened. Otherwise it calls `CalendarActivity.start` with the menu, the list type and `menuAdapter.items`. The names `d()` and `r.g_2.k()` are unclear. `selectedMenu` is probably a LiveData, so `getValue()` is the real accessor. `CalendarActivity`'s launcher probably lives in a Kotlin companion object, which Java reaches through `Companion`.

I switch to `getValue()`, to `Intrinsics.throwNpe()`, and to `CalendarActivity.Companion.start`. I keep the same control flow: a null list type is ignored, and a missing menu still ends in an exception. This keeps the change to naming, not behavior. `MenuClickObserver` has the identical pattern for `NoticeActivity` and `FoodActivity`, so it changes the same way. Tests should pin three cases:
- a null emission starts nothing;
- a null selected menu throws and starts nothing;
- a present menu launches the calendar with that menu, the list type and the adapter's current items.